AuctionItemCard, the auction listing card, is hard to read and maintain. Every call to the UI toolkit goes through single-letter method names such as a, c, d, j, k, B, C, H, e, Q and i. From these you cannot tell which call sets a name, which adds a listener, which positions or sizes an actor, and which lays out the table. The card should call the toolkit's ordinary descriptive method names while behaving exactly as it does now. That way the layout and listener wiring can be reviewed and changed safely. The other auction and HUD cards are being brought to the same standard.

The constructor builds an image inside a Button. It gives the button the productId as its name and attaches the listener only when one is passed. It shortens item names longer than 10 characters to their first 7 plus "...". It then places a caption label at the top edge, puts an avatar sized 70 by 70 and a seller label in the bottom-right, and packs the table before adding the loose actors on top. setImage swaps the drawable when the region lookup isn't null. All of this is done through terse overloads. For example, button.a(String) versus button.a(listener), and nameLabel.a(1) versus nameLabel.a(x, y). The meaning depends entirely on argument types, which makes mistakes easy.

I'll map each call to its descriptive equivalent, using the same mapping as the sibling cards. a(String) becomes setName, a(listener) becomes addListener, d becomes setWidth, and a(int) becomes setAlignment. a(x,y) becomes setPosition, c(w,h) becomes setSize, and i becomes setFontScale. j and k become getWidth and getHeight, and B and C become getPrefWidth and getPrefHeight. H becomes row, e becomes add, Q becomes pack, c(actor) becomes addActor, and image.a(drawable) becomes setDrawable. Renaming in place is better than wrapping the toolkit in helpers, because a helper layer would just add another indirection. Order matters. The label and avatar positions read the button's width and height before the table is packed, and addActor has to follow pack so those actors overlay the laid-out button. I keep that order untouched.

The edge cases to keep are the null listener, the cutoff that only applies above 10 characters, and the null-region guard in setImage. WinCard, AuctionTimerCard, PrizeCard and TutorialHud get the same treatment alongside this card. The remaining callers still need a look for leftover short names. A test should check that the button name equals the productId. It should also check that long names render as 7 characters plus "...", that the avatar is 70 by 70 at the right edge, and that a null listener adds no extra listener.